The accessor names on AlarmConfig subclasses like ShakeItem are vague or misleading. isConfigurable, isHidden, isSelectable, getDuration, getDescription, getExtraTime, getHint and getIconResId say little about the alarm attributes they stand for. The names should match what each method means, so callers and implementers read clearly and stay consistent.

ShakeItem overrides a set of AlarmConfig hooks. The three booleans return false, getDuration and getExtraTime return 0L, getDescription and getHint return null, and getIconResId returns R.drawable.quick_gray. The names read like generic UI flags. They hide what the base class really asks for: whether the alarm lights up, shows a notice, pops up or vibrates, its delay, its time and countdown text, the next trigger time, and the icon. I am renaming the overrides in place to isLight, isShowNotice, isPopup, getDelayMillis, getTimeText, getNextTime, getCountdownText and getIcon. Every return value stays exactly as it is, so behavior does not change.

Because these are @Override methods, the rename only compiles if AlarmConfig and every sibling subclass move to the same names together. That covers TextStyleItem, ClickIntervalItem, ClickShortcutItem, DesktopTextItem and NullAlarmItem, which also maps its own odd names onto this set. Callers elsewhere probably need updating too, and I still need to check them. A test should pin down that ShakeItem still returns false for isLight, isShowNotice and isPopup, 0L for getDelayMillis and getNextTime, null for both text methods, and quick_gray for getIcon.